On the main inquiry screen the inquiry tab has no page behind it. The pager holds only the return-visit and patient pages, so tabs and pages are out of step. The inquiry tab should show the doctor's inquiry list, as the first of three pages.

In initMagicIndicator the loop runs i from 0 to 2. For i == 0 it constructs a MyInquiryActivity and throws it away, adding nothing. Only MyReturnAVisitFragment and PatientFragment reach the list handed to the pager adapter. The pager therefore has two pages while the indicator and the rl_inquiry/rl_patient clicks assume three, so tab indices probably map to the wrong page or overrun. An activity cannot be a pager page anyway. The fix is to add MyInquiryListFragment2 at index 0, which keeps the loop and its order unchanged and restores one page per tab. I'm not wrapping the activity or dropping the inquiry tab, because the list fragment already exists for this purpose.

A test should host MainInquiryFragment in a plain FragmentActivity, since nothing in the app hosts it yet. Tapping rl_patient should land on item 2. Tapping rl_inquiry should then show page 0's recycler containing a known inquiry row such as 王芳.